Several comments in the splash activity refer to names that match nothing in the class or in the billing API it calls: "q", "x()", "billing.w" and "billing.B". A reader cannot tell which callback or method each comment means. The comments should name the real members they describe, so the notes on ad display and billing setup can be followed and checked against the code. Behaviour must not change.

Four comments are wrong. The one on configReady says an ad waits for the subscribe screen's close button "or for q". The one on initBilling says handlers stay unattached if the constructor "or x()" throws. In onActivityResult the comment speaks of results "billing.w" does not take, though the call right below is billing.handleActivityResult. In the subscription check, "premium reflects billing.B", though the call is billing.isSubscribed with the subscription id. I don't know where these letters came from. They fit no member I can find, and the nearby code makes each meaning clear.

I'll put the real names in: onBillingError for the configReady note, initialize() for initBilling, and handleActivityResult and isSubscribed for the other two. I'll check that onBillingError is the handler that shows the waiting ad when configReady is true, and that initialize() is the call initBilling makes after building the processor. If either is wrong, the new comment would mislead as much as the old. I'll keep the wording otherwise as it is and change no code, so there is no behaviour to pin with a test. A build is enough to confirm nothing outside the comments moved.